The Learn screen's startup work and its event handling do nothing at the moment. The sketches-tab setup never runs, and events from the templates model never reach navigation or the pick sheet. Both should run when the screen launches, so taps lead somewhere.

Inside the two LaunchedEffect blocks in LearnScreen, the code only constructs SchoolSketchesTabEffect(model) and TemplatesEventCollector(model, onNavigationEvent, sketchifyModel, showPickSheet). These are probably callable wrapper objects, like the other lambda-style classes in this package, so building one performs none of its work. Each coroutine therefore finishes at once. The tab effect never executes and nothing collects the model's events, so onNavigationEvent is never called and showPickSheet is never set.

The fix is to actually run them: call execute() on the tab effect and invoke the collector. I keep the existing keys. Unit keeps the tab effect to one run, and model lets the collector restart and cancel its old run when a different view model instance comes in. I need to check that both entry points are suspend functions, so they run in the effect's scope and the collector is cancelled with it. A test should check three things: the tab effect runs once on first composition, a model event reaches onNavigationEvent or opens the pick sheet, and a plain recomposition starts no second collector.